When an interface call in the AR layer fails and the failure is not treated as a retryable case, the method just returns null and nothing is reported to the session. Callers and users get no message explaining the failure. Non-retryable failures should push an error onto the session's message stack. Separately, the shared interface singleton should be safely visible across threads.

Right now the exception handler in ArInterface checks a retry condition. If it holds, it fills oIsNeedToRetry, creating the BooleanHolder when it is null, with isNeedToRetryVal and returns null. Otherwise it returns null silently. The caller can't tell a "nothing found" null from a hard failure, and the session message stack never records what happened. I'll add an else branch that builds an IlMessage with code 3009, wraps the caught exception oe, passes the true flag, and pushes it onto IlSession.getSession().getMessageStack(). The retry path stays as it is and still returns null. Only the non-retry path gains a message, so a retried call doesn't show a misleading error.

I'll also mark the static interfaceObj volatile. It is probably filled lazily, and without volatile another thread could see a partly published object. A test should force a non-retryable exception and check that a 3009 message is on the stack, and force a retryable one and check that no message is pushed.